The shared utilities object in the tickets SDK no longer matches the code it depends on. The event-cache storage is now typed by its element, and the locale price formatter is called in a different form. As a result, removing a backend's cached events and formatting a resale price with its currency are broken. Both should keep working exactly as before.

`removeCacheEvents` fetches `TmxListDataStorage` from `TicketsSdkKoinContext.koin` with no type argument. The storage is now generic, and the Koin module registers `TmxEventListModel` with `TmxListDataStorage<TmxEventListResponseBody.TmEvent>`. Without the argument, `koin.get<TmxListDataStorage>()` does not compile, since Kotlin has no raw generic types, so the `filterNot` over events cannot be checked at all. I'll request the storage typed with `TmEvent` and import `TmxEventListResponseBody`. The `toBackendName` import from the eventlist package goes. The filter probably still maps an event's backend to a name somehow, so I need to look at where that conversion lives now. The existing behaviour should hold: nothing is written when no cached list exists, and otherwise the filtered list is written back even if unchanged.

In `makePriceWithCurrency`, `getFormattedPriceWithCurrencyByLocale` is called as an extension on `price.currency`. I'll call it as a plain function with the currency as its first argument, keeping the amount and `roundValueToTwoDecimals(it)`. The blank and null handling stays: an empty or missing amount still yields an empty string. A test should pin that case, a normal amount with currency, and that `removeCacheEvents` drops only the given backend's events.